Our Robolectric job tests press buttons by calling performClick directly on whatever view they find. That works even when the view is hidden, collapsed to zero size, or sits off screen in a scroll container, so a test can pass while a real user could never reach the control. We want every tap in these tests to act like a finger: fail loudly when the target is not shown or has no visible area, and bring it into view first the way a user would scroll to it. This covers old-generation, mid-generation and newer app tests.

Right now the tests in OldGenerationJobsTest press controls by calling performClick on the view directly: the send comment image, the register and login buttons, the bookmark tab, feedback submit, logout, and the "确定" button in the logout dialog. performClick skips every check a touch would have to pass. The click listener runs even if the view is GONE, sits under an INVISIBLE parent, has zero width or height, or was never laid out. A test that passes then says less than it seems to, because it may be driving a button no user could see. The same pattern shows up in the mid-generation tests and in the newer suites built on AppTestBase.

StartFlow already plays the launcher, privacy dialog and main screen the way a user meets them, and its dialog button helper also ends in a bare performClick. I want one shared helper there that checks a view the way a finger would and then clicks it. StartFlow is package-private today, so it has to become public for the test classes in other packages to call it. AppTestBase.tap(View) already wraps the click with looper idling, so I'll route it through the same helper rather than duplicate the checks. Then the newer suites, including MyCourseTest, WeChatPayTest, MineListsTest and AccountJobsTest, can call tap instead of performClick and pick the checks up automatically. The old-generation and mid-generation tests extend OldgenServerTest instead, so they import StartFlow and call the helper directly.

The helper works in four steps. First it asserts isShown(), which covers the view's own visibility and every ancestor's. Next it calls requestRectangleOnScreen with the view's own bounds and immediate=true, so any enclosing ScrollView or list scrolls the view in, the way a user scrolls before tapping. It then idles the main looper so that scroll and layout settle. Finally it requires a positive width and height and a non-empty getGlobalVisibleRect. A view that is shown but clipped away entirely, or never measured, fails with a message naming the view. I'm deliberately not giving up just because a view starts off screen, since scrolling to it is legitimate. I'm also not faking MotionEvents, because dispatching synthetic touches adds fragility without making the check any stricter.

There are edge cases to keep in mind. Dialog and PopupWindow content lives in its own window, so its decor view has to be attached and laid out by the time of the tap. The logout confirmation is found through ShadowDialog, and the policy popup's rLAgree button lives in a PopupWindow, so both paths need to hold up under this check. Some targets sit in fragments inside a ViewPager, or in compound views like the login code fields. If any of them never got laid out under Robolectric, the new assertion will surface that, and the right fix is to make the screen realistic, not to weaken the helper.

For tests, each converted call site should keep its current assertions: the comment posting, registration, login, bookmark listing, feedback, and the logout that resets the user id to 0. Every one of them now also proves its button was reachable. It would help to add a quick case where tapping a GONE view, or a zero-sized one, throws an AssertionError, so the guard can't quietly regress back into a bare click.